The post parser still builds posts from an older set of post types and hands its media results around in a two-value holder with unclear names, whose accessors are just single letters. The rest of the app (the repositories, the post list screen, the pager stream) now works with one shared post model. The parser's output therefore does not match what its callers expect. I want the parser to return the shared post, media type and image resolution types, and its media lookup to use a readable standard pair. Parsing behaviour must stay exactly as it is today.

Right now PostParser imports Post, PostMediaType and ImageResolution from app.posts. Its media lookup returns an n_2<PostMediaType, String>, a pair-like holder from package bc whose origin and meaning are unclear. The parse method reads that holder through c() and d(), and nothing there tells a reader which value is the media type and which is the URL. findMediaSource runs four extractors in a fixed order: SecureMediaVideoSource, MediaVideoSource, PreviewVideoSource, then ImagePreviewSource. The first one whose keys all exist wins, so a post that has both a video and a preview image comes out as VIDEO. If every extractor fails, the lookup returns null, and the parser falls back to LINK with the post's plain "url".

The need comes from the model moving. Post, PostMediaType, ImageResolution and PostListing now sit together in package model. PostsRepository, FavoritesRepository, RedditStream and the Compose post list all import from there. A parser that still emits app.posts types would either fail to compile against those callers or force conversions at every boundary. So the fix is to point the imports at model.Post, model.PostMediaType and model.ImageResolution. The only Post fields I rely on are the ones the new data class declares: id, title, previewImageUrls, mediaType, url and permalink. I should check that the constructor call further down passes its arguments in that order.

For the pair, there are two options. I could keep the bc holder, or I could write a small dedicated result class. I'd rather use kotlin.Pair. The project already has Kotlin sources, so the standard library is on the classpath. From Java, Pair reads as getFirst() and getSecond(), which maps cleanly onto the type and URL. A dedicated class would read slightly better but adds a type for a value that never leaves this file, since PostSourceExtractor and all four extractors are private. Pair also keeps the change mechanical: the n_2 signature in each extractor, the interface method and findMediaSource becomes Pair<PostMediaType, String>, each new n_2<>(...) becomes new Pair<>(...), and c() and d() become getFirst() and getSecond(). The first value has to stay the media type and the second the URL. Swapping them would still compile only if the generics were also swapped, so I'll keep the declared order and read it carefully.

Behaviour has to stay the same in the details. The extractor list order stays as it is. The null return still triggers the LINK fallback. ImagePreviewSource still runs its URL through Html.fromHtml, and the three video extractors still return hls_url exactly as given. The title is still entity-decoded. JSONException from a missing key still means "this extractor doesn't apply" inside findMediaSource. Nothing about that catch-and-continue loop needs touching.

Outside this file, any other code that still imports app.posts or uses the bc holder probably needs the same treatment. That code also has to be checked for reads of the removed PostsResponse cursor, which PostsRepository now reads as PostListing.after. Whether the app.posts types can be deleted afterwards still needs a look across the project.

A parser test should pin down the behaviour the type swap could disturb. A post with secure_media, media and preview video plus preview images should yield VIDEO with the secure_media hls_url. A post with only preview images should yield IMAGE with an entity-decoded URL, for example with &amp; turned into &. A post with none of these keys should yield LINK carrying its url. An HTML-escaped title should come back decoded. The test should also assert that the returned objects are model.Post instances, with mediaType and url matching the pair's first and second values, so that a swapped accessor would fail.